Once the main screen learns the user's office, nothing asks for that office's info, so its memorandum and price ranges never load on start. Once the user info and office have arrived, the office's info should be requested once, honouring the session's price-range setting.

Today Function3, kind 1, falls through to kind 3: both only call activity.clearLoading() and return. Kind 1 is the point where the user info and office have arrived, and kind 3 is where the full refresh's categories have arrived. Nothing after kind 1 posts a request for the office's info, so the memorandum and price ranges stay unloaded. I'm splitting kind 1 off. It still clears the loading indicator, then posts ON_REQUEST_PRICE_RANGE_FROM_LOCAL_OFFICE through activity.disposables with sessionRepository.isUsePriceRange().

Hanging this on kind 1, rather than on kind 3, ties the request to the office becoming known, so it goes out once per office load and not on every category refresh. Kind 3 keeps its plain clearLoading.

The office-info calls in Listener probably need the RequestExecutor scheduling so the request runs off the main thread. A Robolectric test of the main screen from start should pin down that the office's info is requested and that the price range shows.